On the phone home screen, the featured header page for an album such as Night Trains shows no image. An album's synopsis image is wide, like every other synopsis image; only its poster is square. The header should show the album's wide image, as it does for other media.

The default image map provider in ConfigDefaults is built from seven size maps, each keyed by the IFE's "size_<width>" names over the widths 100 to 800. The third and fourth maps are both square (sizes(1, 1)). The rest are 2:3 posters or 16:9 wide images. The fourth slot is probably the audio synopsis one, so I need to confirm the ImageMapProvider constructor's parameter order. If it is, album synopsis images are asked for with square dimensions. The header page wants the wide synopsis image, so its image most likely never arrives. The fix belongs in this table and not in the header: I could make albums fall back to their square poster there, but that treats bad size data as a view concern. So I make the fourth map 16:9, leave the audio poster square, and update the doc comment to say that only audio posters are square.

To pin this down, a Robolectric test on a phone configuration should open the featured home and wait for the pager to hold three pages. It then moves one page over so the page and its neighbours get laid out. Finally it waits until the RemoteImageView next to the "Night Trains" title has a drawable.